In the gift adapter, the check that decides whether a game's gift list gets a footer and starts collapsed compares against a hardcoded 2 rather than the collapsed-size constant. If that constant changes, the threshold silently drifts out of sync. The threshold should follow the constant.

In the convert path of MyGiftAdapter, each game item builds a MyGiftChildAdapter for its gifts. When item.getGifts().size() is greater than 2, it calls changeEventSize(false, ...) to collapse the list and marks the RecyclerView as selected. That way the first footer click expands the list. The comment says the literal 2 matches EVENT_SIZE, which admits the duplication. The two values are only kept equal by hand. If someone changes EVENT_SIZE, lists between the old and new size would either get a footer that collapses them to what they already show, or skip the footer while changeEventSize would have trimmed them.

The fix is to compare against EVENT_SIZE directly and reword the comment so it no longer mentions a number. The behaviour for the current value is unchanged, and the boundary stays strict: a list of exactly EVENT_SIZE gifts gets no footer. A test should check that lists of size EVENT_SIZE and below get no footer and are not selected, and that EVENT_SIZE + 1 is collapsed and selected.